Several UI test helpers each have their own way of clicking a button in the most recent dialog or bottom sheet, with the same text search copied into each. The social account tests should use one shared dialog-click helper, so that every test suite finds and clicks dialog buttons the same way.

In this test, SocialSteps.clickInDialog handles "Revoke access" and "Opt out". It waits until ShadowDialog.getLatestDialog() is showing and holds a visible TextView whose text matches exactly. It then climbs to the first clickable ancestor, performs the click and idles. The publisher tests have their own P.clickInDialog, which is probably a copy of the same logic. SocialSteps also keeps a private find that duplicates the shared tree search. I want one dialog click and one find, both in Screens. Each test then calls Screens.clickInDialog directly instead of going through a suite-specific steps object.

For now, SocialSteps.clickInDialog stays as a thin wrapper. It keeps its wait, then delegates, so any callers I don't migrate still work. I still need to check whether the shared version waits for the dialog itself. Here both clicks follow an action that opens a dialog: the "Mark Lake" row and the toolbar button. The shared helper must tolerate the dialog still appearing, or these calls become flaky. The click target rule also has to carry over: only visible views, exact text, and the nearest clickable parent. Otherwise a label's parent row would stop receiving the click. The existing assertions on linkUsers and on the partner's active flag already check that both clicks take effect.